The RMI and CORBA sample tests each set the same four JNDI system properties by hand to route the client through the tunnel. The duplication is easy to get wrong and hides what differs per test. Each test should state only the tunnel plus its remote factory and URL.

Today RmiSampleTest sets four system properties before calling TestClient.main. java.naming.factory.initial points at com.cynonix.proxy.NamingContextFactory, java.naming.provider.url at the tunnel URL, and the com.cynonix.proxy.initial and com.cynonix.proxy.provider.url pair names the real factory and URL on the servlet side. CorbaSampleTest repeats the same block with only the factory (CNCtxFactory) and the iiop URL changed. One of the four values is constant, so the copies can drift, and a typo in a property name would fail silently as a naming error.

I'll move the block into a static helper on Output, which the tests already use for capture and process launching. It will take the tunnel, the remote factory and the remote URL. I prefer this to a JUnit base class or a per-test setup, because these tests set the properties partway through a method, after starting servers. Behaviour should stay the same: same keys, same values, still global System properties. The existing assertions on the output text still check the routing, so no new test is needed. Other tests that set these properties probably exist and should be switched over too.